The contact photo screen has several rough edges. If the picker comes back with a result intent that carries no image, the screen still tries to load a photo from nothing. Saving fails on KitKat and newer because the app sends a storage broadcast that only the system may send. The saved file is announced to the media scanner as a JPEG although it is written as PNG. File handles are left open when a read or a failed write happens. The screen should ignore empty picks, save and scan correctly on current Android, and leave no streams open.

In `onActivityResult` the only guard is that `imageReturnedIntent` is not null. The switch on `requestCode` then fills `selectedImage`, probably from the intent's data. A non-null intent can still carry no image, and an unmatched request code also leaves it null. `getPhoto(selectedImage)` is then called anyway, and it passes the Uri straight to `getContentResolver()`. The cleanest fix is to skip `getPhoto` when `selectedImage` is null and let `phoBitmap` be null. The existing `if(phoBitmap != null)` check already handles that case, so no new branch is needed. I will widen the comment at the top of the method so it says an intent without a picked image changes nothing too.

Inside `getPhoto` there is a bare `getContentResolver().openInputStream(selectedImage)` whose stream is thrown away and never closed. It seems to act as a check that the Uri can be opened. Rather than remove it and change what `getPhoto` tolerates, I will close the stream straight away. The catch then has to widen from `FileNotFoundException` to `IOException`, because `close()` can throw. `FileNotFoundException` is a subclass, so the not-found case is still caught there.

`save()` sends `ACTION_MEDIA_MOUNTED` for the external storage root after every successful write. From KitKat on only the system may send that broadcast, so the call fails for the app and the save breaks. I could drop the broadcast altogether, since `scanNewImageAdded()` already points the media scanner at the exact file. Older devices may rely on it, though, so I will keep it but only send it when `Build.VERSION.SDK_INT` is below `KITKAT`. The scan keeps running on every version. The javadoc for `save` has to say the broadcast only happens where the platform allows it.

`onMediaScannerConnected` scans `local_path+file_name` with the MIME type "image/jpg". `saveBitmapToSDCard` compresses with `Bitmap.CompressFormat.PNG`, so the type should be "image/png". Otherwise the gallery's view of the file does not match its contents.

In `saveBitmapToSDCard`, `out` and `out_thumb` are declared inside the try, and `close()` is only reached if `compress` and `flush` succeed. If anything in between throws, the catch logs it and sets `mExRes` to false, but the file handle stays open. I will move both declarations above the try and initialise them to null, then add a finally that closes whichever is non-null, inside its own `IOException` catch. On the success path they are already closed, and closing a closed `FileOutputStream` does nothing, so I can leave the existing `close()` calls in place. The thumbnail scaling code in the middle stays as it is.

For tests, I want a result intent with no data that leaves the screen unchanged and does not throw. I also want a save run at an SDK level of KitKat or above that still writes both files, sets the contact photo and starts the scan without sending the mounted broadcast. A check that the scanner is asked for "image/png" would also help. The stream fixes are hard to observe directly, so the best I can do there is make sure a normal pick and save still work end to end. The existing drag-and-save test in the activity test class should keep passing.